The dashboard launch in AdminHomeFragment is hard to read and maintain. To start one background coroutine, it decodes a constant flag word, folds empty contexts, and checks by hand for a continuation interceptor. It also keeps branches that can never run: a `throw null` and a lazy-start path. That is a lot of hand-built coroutine machinery for a simple fire-and-forget start. I want the dashboard coroutine started in a plain, readable way. Behaviour must not change: it runs on the default dispatcher, starts immediately, and is not tied to the view lifecycle, with loadDashboardData still called right after.

Right now the fragment builds a `DashboardCoroutineBody` and then hand-rolls what a launch call does. The flag word 3 is fixed, so `(3 & 1)` keeps the added context as `EmptyCoroutineContext` and `(3 & 2)` forces `start` to 1. Then `ContextFactory.foldCopies` merges two empty contexts. That result has no `ContinuationInterceptor`, so `Dispatchers.getDefault()` is always added. Because `start` is always 1, the `throw null` for 0 and the `LazyStandaloneCoroutine` branch for 2 are unreachable. The only path that runs creates a `StandaloneCoroutine(context, true)` and calls `coroutine.start(1, ...)`. Every constant is known, so all of this reduces to one eager, standalone launch on the default dispatcher with no parent job.

The cleanest fix is to say that directly: `BuildersKt.launch` on `GlobalScope.INSTANCE`, with `Dispatchers.getDefault()` as the context and `CoroutineStart.DEFAULT`. GlobalScope has an empty context and no Job, which matches the parentless StandaloneCoroutine. Passing Default explicitly matches the dispatcher the old code always added. `CoroutineStart.DEFAULT` is probably what ordinal 1 stood for, given that 0 threw and 2 was lazy. That reading should be checked against the enum ordering in the project's coroutines version.

I considered switching to the view lifecycle owner's scope, since an unscoped coroutine in a fragment is questionable. But that would cancel the work when the view is destroyed, which is a behaviour change. This task is only about readability, so the comment states plainly that the coroutine lives outside the view's lifecycle. Moving it under a lifecycle can be a separate decision.

The imports need to change as well. `AbstractCoroutine`, `LazyStandaloneCoroutine`, `StandaloneCoroutine` and `ContextFactory` go away, and the kotlinx builders, `CoroutineStart` and `GlobalScope` come in. The `EmptyCoroutineContext`, `CoroutineContext`, `CoroutineDispatcher` and `ContinuationInterceptor` imports may now be unused, which needs a look. `loadDashboardData()` must still run immediately after the launch, with the same first-creation ordering. A test should confirm that on view creation the dashboard body runs off the main thread on the default dispatcher without waiting to be started. It should also confirm that `loadDashboardData` is still invoked.